The notifier loses monitor events that failed to send. When a reload pass starts, the events still waiting from the previous pass are thrown away and only newly registered events are kept. Failed events should stay queued and be retried on the next pass instead of silently disappearing.

Right now the reload step in Notifier's run loop raises isReloading and sleeps one second, so that a caller already past its check can finish adding. It then sets vctToGo to a fresh clone of vctPending, clears vctPending and drops the flag. Since vctPending is non-null from the first registration on, anything left in vctToGo after a failed send is overwritten every time. I want to keep the existing vctToGo and append the pending events to it. If vctToGo is still null, as on the first pass, I fall back to the clone. Using addAll keeps the copy-then-clear sequence under the same isReloading guard, so the handoff with callers does not change.

One thing still needs a look. The send loop probably removes the events that went out successfully from vctToGo. If it removes nothing, appending would resend everything forever. A test should make one event fail, register a new one, and check that both go out on the next pass in their original order.